The little-endian helpers on ByteConverter are named inconsistently. readUInt16 and readUInt32 sound like they consume a stream, when they actually decode bytes at an offset in an array. Callers should use the conversion-style names, toUInt16 and toUInt32, so the byte-decoding API reads the same everywhere.

In the plain text loader, the 16-bit fields left, top, width and height are decoded from fixed offsets 3, 5, 7 and 9 of the extension buffer with ByteConverter.readUInt16. The same call appears in the graphics control, image descriptor and plain text parsers and loaders, and in FieldEntry, DateTimeValue, EpsBinaryLoader and TiffLoader, of which FieldEntry and EpsBinaryLoader also use readUInt32. The helpers are pure array-plus-offset conversions, so the read prefix is misleading. I'm switching every caller to toUInt16 and toUInt32 in one sweep rather than leaving forwarding aliases. Aliases would keep two names alive for the same operation.

Offsets and byte semantics stay exactly as they are. Only the method name changes, so the decoded values must not move. The rename has to reach every call site, including files I haven't opened yet. The compiler will flag any I miss once the old names are gone. Existing parsing tests should still pass unchanged. A focused test that decodes a known plain text block and checks left, top, width and height would pin this file down.